CoreUtils still contains logRetryError, a copy of LaunchDarkly's HTTP error retry-and-log helper. It sits among app code even though its callers rely on the library for this behaviour. It should join the other library copies in the class that is kept out of the build, so CoreUtils holds only app code. The behaviour and signature stay unchanged, and the class comment should list it.

Today CoreUtils defines logRetryError as a public static method. It takes a TaggedWrapper whose value is cast to Logger, plus the exception message, file path, status code and error type. A status from 400 to 499 other than 400, 408 and 429 makes it log at ERROR with "giving up permanently" and return false. Any other status, meaning 0 or below, 1 to 399, 5xx and up, or those three client codes, makes it log at WARN with the file path, error type and message and return true. Those cases count as retryable. This is LaunchDarkly's HTTP error logging, not app logic. CoreUtilsLibraryCopies already collects such copies and is excluded from the build, so I'm moving the method there verbatim rather than deleting it outright. That keeps it next to the other copies for reference.

In CoreUtils, the TaggedWrapper, Level and Logger imports existed only for this method, so they go too. CoreUtilsLibraryCopies probably already imports those types, but I still need to check that. I'm also rewriting its class Javadoc so LaunchDarkly's HTTP error logging appears in the list. I need to confirm that nothing still calls CoreUtils.logRetryError, because the method disappears from that class. Since the copy is out of the build, no test targets it. At most, I'd check that the project still compiles without the import.